Many unit tests build fake GeofenceSink, CombinedSource and ExtendedSource objects by hand with java.lang.reflect.Proxy. Each one repeats the class-loader lookup, the interface array and the cast. These stubs should collapse into one short, readable form that is shared across the test suite, so each test states only which method it answers.

In AutoRefreshGateTest, settings(interval) calls Proxy.newProxyInstance with javaClass.classLoader and arrayOf(GeofenceSink::class.java). It passes a lambda that returns interval for "getAutoRefreshInterval" and throws UnsupportedOperationException for any other method, then casts the result to GeofenceSink. The same few lines appear in the reset handler test, the condition tests, the worker test and the alarm scheduler test. Only the interface, the method name and the value change between most of them. I plan to add a shared reified helper, proxy, in com.samsung.android.watch.app. It takes the method name, and in some tests the args too, so that no test has to spell out the class loader, the interface array or the cast.

The helper needs two lambda forms. This file only needs the name, but AlarmRefreshSchedulerTest reads args[0], and so does the AboutViewModel test. The stubs here have to behave as before: the same interval is returned, and any other method still throws with its name. I also drop the Proxy import. The existing assertions on the gate's behaviour are enough to show the helper is wired correctly.